The bid-history list in FragRecord sits in a public static field called item2Data. The name says nothing about what the list holds. It reads like a leftover numbered placeholder. Another screen keeps the same bid-history records in a field with the same unclear name, so the confusion shows up in two places. The field should get a name that says it holds the bid records. Behavior must stay exactly as it is: the list fills from the BIDHISTORY response, restores on a parse error, and opens the detail screen when a row is tapped.

In FragRecord, getBidHistorySuccess saves the current item2Data as shown, then replaces it with a fresh list. It fills that list with maps built from each BIDHISTORY entry, keys "A" through "H". If a JSONException occurs, it puts shown back and calls fail. On success it hands the list to a new BidDetailAdapter. onItemClick reads the tapped row's map from item2Data by position and passes its values to RecordDetailActivity. Nothing is wrong with the logic. The problem is the name item2Data, which says nothing about what the list holds. The other fragment's lists are named itemDone and itemPreshow, and those names describe their contents.

I'll rename the field to itemRecord, which matches the Record in FragRecord and the itemDone/itemPreshow pattern in the other screen. I'll keep it public and static, because other code may read it and the declaration is static. Every use has to move together: the declaration, the saved copy in shown, both reassignments, the add inside the loop, the restore in the catch, the adapter construction, and the read in onItemClick. The screen with its own item2Data field and matching getBidHistorySuccess and click handler gets the same rename. I still need to search the project for any remaining reference to FragRecord.item2Data or that other field, since a leftover reference would stop the build.

This is a pure rename, so a test should only confirm behavior stays the same. After a valid BIDHISTORY response, the list and the adapter hold the same rows. After malformed JSON, the earlier list is restored. Tapping a row sends that row's "A" value to RecordDetailActivity.